In the course list adapter, tapping a course sometimes opens the wrong course. It happens after items are added, removed or updated, and it is worse when a header view is set. Insert, remove and change animations also land one row off when there is a header. Course thumbnails also look wrong: they load without their real colours. The list should always open the course the user actually tapped, update the correct rows whether or not a header is present, and show thumbnails in full colour.

Right now `onBindViewHolder` turns the adapter position into a list index by subtracting 1 when there is a header. It then copies that index into the final `p`, which the two click listeners capture. The listeners on `relativeLayout_myCourse_content` and `relativeLayout_myCourse_toCourse` read `list.get(p).get("cid")` when tapped. The mutation helpers `addItem`, `addAll`, `removeItem` and `updateItem` change `list` and then notify RecyclerView with the raw list index.

There are two separate causes. First, the notify calls expect adapter positions, but they are given list indices. With a header in slot 0, every notification is off by one, so the wrong row animates or rebinds. Second, when items are inserted or removed, RecyclerView shifts the existing holders without rebinding them. Their captured `p` goes stale, and a tap then reads a neighbouring entry. Fixing only the offsets would leave the stale index behind. The thumbnail problem has its own cause: `configDefaultBitmapConfig(Bitmap.Config.ALPHA_8)` keeps only an alpha channel, so colour is thrown away.

For the clicks, I will resolve the index when the tap happens. I take `holder.getAdapterPosition()` and subtract the header count. I could fix this by rebinding, for example calling `notifyDataSetChanged` after every change, or by storing the index in a view tag on each bind. Both still depend on a rebind having happened, and a full refresh drops the item animations. Reading the adapter position at tap time is correct by construction. I will add two small private helpers, one for the header count and one for the holder-to-list-index mapping. That keeps the offset logic in one place, and the notify calls and listeners share it. The holder variable has to become final so the anonymous listeners can capture it. `p` stays for the bind-time data, and its comment should now say it is a bind-time copy.

The main edge case is `getAdapterPosition()` returning `RecyclerView.NO_POSITION`. This can happen while a layout is pending or after the item has been removed. Subtracting the header count still gives a negative number, so a guard on `i<0` makes the tap do nothing instead of throwing. The header itself is not a `CourseViewHolder`, so its clicks never reach these listeners. In `addAll`, empty data still notifies a count of 0, now at `list.size()` plus the header count. The comment there needs to say the example positions assume no header. With no header the offset is 0, so behaviour there stays as it is today. One case I am not handling is a header set or cleared after items exist. That probably needs its own notification, and whoever sets the header should check this.

For the bitmaps I am switching to `ARGB_8888`. `RGB_565` would use less memory, but it has no alpha, and I would rather keep full fidelity. The cost is four bytes per pixel. At the configured maximum of 780 by 400, the memory cache will hold fewer images, and I should watch for that.

Tests should cover four things. With a header set, `addItem(0, …)`, `removeItem(0)` and `updateItem(0, …)` must notify adapter position 1, and `addAll` must start its range one past the old size. Without a header, the positions must match the list indices. After inserting an item above an already bound row, tapping that row must send the row's own `cid`. A tap on a holder with no adapter position must start no activity.